The main screen's activity is hard to read and review. Its names say little about what they hold: the bottom-tab id array is called `rids`, the tab id parameter of `showFragment` is misspelled `idextifier`, network responses are called `arr`, and the orientation argument of `updateScreenSize` is called `mScreenRate`. Raw literals also hide meaning: SDK levels 24 and 26, a day written as 86400000, and ARGB hex colours. I want these replaced with names that say what they mean, so the code explains itself. Behaviour must not change at all.

The activity works, but much of its meaning sits in comments because the names don't carry it. `rids` holds the four bottom navigation ids that `bindEvent` uses to attach click listeners and `showFragment` uses to set the selected state. `showFragment` takes `idextifier`, a misspelling of "identifier", and calls the tag lookup result `fragment2`, even though it is the fragment that already exists and gets shown again. Both `onNext` callbacks call the parsed server reply `arr`, which suggests an array and is neither a `Versionentity` nor a `UserInfoentity`. `updateScreenSize` calls its argument `mScreenRate`, which has the field-style prefix and names a rate, yet it is compared against `ActivityInfo.SCREEN_ORIENTATION_*` values and reassigned from `getRequestedOrientation()`.

I'll fix these as plain renames: `tabIds`, `id`, `existingFragment`, `response`, and `screenOrientation`. The new parameter name matches the local variable the caller already uses, so the two read as the same concept. In the version callback the regex sits in a throwaway `str` variable, so I'll pass the pattern string straight to `Pattern.compile`. It is still `[0-9]*` and still checked with `matches()`, so which version strings open the dialog stays the same.

For the literals, I'll use framework constants rather than new private ones, since the platform already names these values. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, and `== 26` becomes `== Build.VERSION_CODES.O`. Both are exactly those integers, so the FileProvider branch and the `SCREEN_ORIENTATION_BEHIND` choice keep their bounds. The comparison operators stay as they are: `>=` for the install intent and strict equality for API 26. The Discount window uses `DateUtils.DAY_IN_MILLIS`, which is 86400000, so a registration at 10:00 still keeps Discount true until 10:00 the next day. That needs an import of `android.text.format.DateUtils`. The nav colours `0xffffffff` and `0xff000000` become `Color.WHITE` and `Color.BLACK`, which are the same ints. I still need to check that `android.graphics.Color` is already imported in this file. If it isn't, I must add the import or the build breaks.

Renames carry a shadowing risk. I need to check that nothing named `response` is already in scope in the two anonymous observers, and that no field named `id` is read inside `showFragment`, where the new parameter would hide it. Everything in that method should mean the tab id anyway. `tabIds` is private and, as far as I know, only used in those two loops, but I'll search the file before changing it. The Javadoc on the array says all four ids must exist in activity_main. That stays true and needs no edits. The comment about the 86400000 ms window can stay too, since it explains the constant.

I am deliberately not restructuring anything. The chain of four `id==R.id.bottom_navigation_bar_N` checks could become a loop over `tabIds`. The hide/show logic and the nested install callback could also be pulled apart. Doing that here would mix a behaviour-sensitive change into a review that should be purely mechanical, so those lines keep their logic and only get the new name.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. Tapping each tab should select exactly that tab's view. Showing a fragment class a second time should reuse the tagged instance instead of adding a new one. Discount should be true just under 24 hours after `registertime` and false after. The update dialog should appear only for an all-digit version above the installed versionCode. The auth page's nav and web-nav colours should still be white, with black text. A clean compile confirms the imports.